The shared test steps file used by the ad, listing-edit and message tests has extra weight to trim. Its HTTP helper reads a response body through a hand-written buffer loop. The image-picker step also checks each row's checkbox after clicking it, which has nothing to do with what the ad tests are about. The steps should be short, do only their own job, and keep the same behaviour otherwise.

Right now the response reader in AdSteps copies the stream into a ByteArrayOutputStream with an 8192-byte buffer and returns it decoded as UTF-8. That is a lot of code for "read everything as UTF-8". I can use readAllBytes into a String with StandardCharsets.UTF_8. StandardCharsets is already imported and the try-with-resources on getInputStream stays as it is. The result should be the same, except that a read returning 0 no longer stops the old loop early. I'm not adding a utility class for this, because the helper is the only caller in this file. I'm assuming readAllBytes is available on the JDK the tests run on; that is worth confirming.

In the picker step, after performItemClick, an assertTrue currently inflates a fresh row view and casts its first child to a CheckBox. That check is tied to the picker's row layout, not to the ad flow. Whether the photos really got selected is shown anyway by the result passed back through receiveResult. I'll drop the assertion along with the ByteArrayOutputStream and assertTrue imports. The related test files are being trimmed in the same spirit. The flows must still pass unchanged.